The shared button-content presets have names that don't say what they draw. Some are bare letters like presetA or presetK, and some are misleading open/close labels. They need descriptive, consistent names so each screen's buttons can be read and maintained without tracing every preset back to its body.

Here, two click handlers each call D0_2.e with an onClick, a run of null or false defaults, a content argument and a flag value. The first passes ItemPresets.openButtonContent with 805306368. The second passes ItemPresets.closeButtonContent with 805306374. Those preset names are being replaced across ItemPresets with names that describe the content. The same thing is happening in ActionContent, where presetK and presetA become the back-arrow and outlined-count presets, and in PickerBottomBar, where presetF is renamed. Once the old fields go away, this file no longer compiles, so both references must point at the new names.

I am only swapping the reference. The onClick caching, the composer.p(false) call and the flag values stay exactly as they are. I'm not keeping the old names as aliases, because two names for one preset brings back the confusion. The thing to check is that the new fields hold the same content the old ones did. A check or screenshot test should pin down that both buttons still render the same label as before.